Every rule and calculation interface hard-codes its own 5000 ms reply wait for the synchronous IMIX request, some as int and some as long. The IBO calculation call should use the same single project-wide timeout, so tuning it means changing one place, not hunting through every interface.

Right now IBOCalculationInterface calls imixSession.request(message, 5000) and relies on the comment to explain that it blocks for at most 5000 ms. If it times out, a TimeoutException is raised and the method ends up returning null. The same literal appears in the param, tc-group, IBD, SL, quota, SBB and trading-account interfaces. CalculationRuleInterface also hard-codes 5000 ms as its default, plus 30000 ms for NDM trade mode with market "6". These values drift independently and are easy to miss, so I'm moving them into shared constants in the Constants class. A per-class field would still leave the values scattered.

Here I import Constants and pass Constants.TIME, which CalculationRuleInterface assigns to a long, so it is probably a long. That also settles the int/long mix across call sites. The wait should stay at 5000 ms, so the existing comment stays accurate as long as the constant keeps that value. The null-reply and timeout handling are unchanged. A test should check that request receives Constants.TIME and that a timeout still produces null.